The RvR screens decide which tutorial to show by comparing against bare numbers such as 1520. Those literals are scattered across several classes and say nothing about what they mean. This makes the tutorial flow hard to read and easy to break when IDs change. The RvR tutorial IDs should be referenced through shared, named values instead of magic numbers.

In this fragment, the individual tutorial opens only when `tutoMan.isStateSet()` is true and `indiv_tuto_id` equals the literal 1520. The same 1520 also appears in the RvR city fragment, where it chooses between 1520, 1530 and 1550 for a city in battle or under development. The RvR activity hard-codes 1510 through 1630 as well. Nothing ties these copies together, so a typo or a renumbering in one place would fail silently. That is the real problem here, more than this single comparison.

I'm adding one holder of named RvR tutorial constants in the tutorial package, next to `TutorialManager`, and importing it in each caller. Here the comparison against 1520 becomes the battle-tutorial constant. The constant must keep the value 1520 so behaviour doesn't change. The condition and the `showIndivTutorial(IGameSceneId.GAME_SCENE_ID_RVR_ACTION_SETTING)` call stay the same. A check should confirm that each constant equals its old literal, and that this screen still opens its tutorial when the state is set and the ID is 1520.